When the pay-in-store QR screen is opened from the home grid, two problems show up. A user without a card sees the earn page, but its code is not drawn from the payment token the user was issued, unlike the pay tab. A user with a card can see the tip picker twice, because each later token fetch (including the one after the stored token shows on reopen) brings the picker back. The wanted result is an earn-mode code built from the user's own token, and exactly one tip picker however many tokens arrive.

Today the view model maps a fetched token without a payment source to NoPaymentToken. That leaves the reducer with no token, so the earn-mode code it builds is not the user's own. Every TokenLoaded state also asks tipType(), which returns a TipType whenever the settings show tip options. So each token that arrives (the stored one and then the fetched one) hands the picker out again, and the screen ends up with two.

I'll have the view model always emit TokenLoaded with the token. The reducer will then check getPaymentSourceAvailable() itself: with no source, it returns an EARN-mode QRCodeState with NO_PAYMENT status and the token's data as the code, which matches the pay tab. For the picker, I keep a tipPicker flag in the reducer and set it the first time tipType() gives a type. Later tokens then pass null, so they only change the code. I'd rather keep this in the reducer than filter the token stream, because the tip settings are already read there. The flag does make the reducer stateful, so it has to stay one instance per screen.

One catch is that states posted to LiveData at once collapse to the last one. If the first token's state, the one carrying the picker, gets dropped, no picker ever shows. So the stream has to be reduced on the main thread with observeOn, which makes every state reach the screen. Tests should check two things. First, after both token fetches, and again after reopening, exactly one SeekBar shows. Second, the no-card earn page's code and its decoded bitmap both start with the user's issued token.